The hints screen binds its three hint rows (hint_1_item, hint_2_item, hint_3_item) through a binding type named after an older "item" version of the shared image-plus-text layout. Other screens, such as the activation-code product rows, are moving to one common binding for that layout. The hints binding should use the same binding type so the shared layout has a single binding class throughout. The three rows should keep exactly the same lookup and failure behaviour, and the hints root view should still serve as hintsLayout.

Today HintsBinding declares hint1Item, hint2Item and hint3Item as ImageTextItemBinding. It builds each one with ImageTextItemBinding.bind after finding the matching view by id. If an id is missing it breaks out of the missingId block, and the root LinearLayout is cast and reused as hintsLayout with no lookup. The shared image-with-text layout is being consolidated under one binding class, ImageTextBinding. Elsewhere in the same rename, ProductItemBinding becomes ImageTextBinding, ButtonPanel becomes ButtonPanelBinding, and ButtonPanelBinding2 becomes LoadingButtonBinding. That leaves this file pointing at a name that no longer matches the shared layout.

The fix is a plain type rename: the three fields, the constructor parameters, and the three local bind calls. I'm not adding a compatibility alias or keeping both binding types. Two classes for one layout is exactly the drift this cleanup is removing. The order of lookups stays the same, and so does the early break for each missing hint. Only the type of the nested binding changes.

I still need to check that ImageTextBinding.bind accepts the included view's root without a cast mismatch. If the layout root type differs from what the old item binding expected, bind would throw at runtime, not at compile time. Callers that reach into hint1Item and the others, and expect fields of the old item binding, need a look too. A test should inflate the hints layout and check that all three hint bindings are non-null and of the new type. It should also check that the root is returned as hintsLayout, and that a missing hint_2_item still reports that id.